Many `findViewById` calls across the app still cast their result to the view type explicitly, even though the lookup can infer the type from the assigned variable. These casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly and consistently, with unchanged behaviour.

In `initTipPopup` of `BaseActivity`, the inflated `tipLayout` is queried for `R2.id.tip_close` and `R2.id.tip_tv`, and each result is cast to `TextView`. With the generic `findViewById` signature the return type is inferred from the target, so the `(TextView)` cast adds nothing except a lint warning. Dropping it gives the same bytecode in practice: the checked cast still happens implicitly at assignment, so a wrong view type fails just as before.

I am doing this as a project-wide sweep rather than only in this file. Similar casts sit in the adapters, dialog fragment, action bar, toast helper and main activity. This spot is only the two local variables here. The rest of the method, `setText` and the `PopupWindow` construction, stays as it is. No new behaviour needs testing. A compile and a quick check that the network tip popup still shows its text is enough. The change probably relies on the compile SDK being 26 or later for the generic signature, which I should confirm in the build config.